The merchant list request can't actually be made. Its Builder has only public fields (url, name, category). There is no way to set them fluently and no way to turn them into a request. Screens that want to show the merchants of a sub-category near the customer have no way to ask for them. I want callers to be able to build this GET request from a sub-category ID plus a zip code or a latitude/longitude. Any value the caller leaves unset should not be sent.

Right now MerchantRequest.Builder is a bag of public strings with no setters and no method that produces a MerchantRequest. Nothing sets or sends these fields. I'll give it chainable setters and a build method that takes the response and error listeners. The method creates a GET Settings against UrlConstants.getUrlMerchants() and passes them to the MerchantRequest constructor. Location needs zipCode, latitude and longitude fields.

I'll reuse the existing category field for the sub-category ID and send it as "partnerSubCategoryId". I'm not adding a separate field for it. The setter takes an int and stores String.valueOf of it, so category is numeric when it is set through the setter. Zip, latitude and longitude stay strings and are passed through unchanged. The javadoc will say that null values are not sent. That depends on Settings.setGetParam skipping nulls, which I should confirm before relying on it. A test should check three things: the URL is the merchants one, the method is GET, and each parameter name matches what the server expects. It should also check that an unset zip code or coordinate is left out of the query rather than sent as "null". The name and url fields stay as they are, unused. The other request builders are getting the same treatment, so this one should follow their shape.